When a chart's user shapes reuse a picture that the parent drawing also uses, the second and later shapes showing that picture can point to the wrong relationship id in the chartDrawing part. The first reference gets its own relationship, but repeat references pick up an id that belongs elsewhere. As a result the exported file links the picture incorrectly. Every reference should use the relationship this chart drawing created for that image.

The image handling in ChartDrawingExporter has two paths that add a child. In the first, the new rId is written back to image.relationId. In the second, the image was found in the parent chain but is not yet a child here, so addChild and setRID run but image.relationId is deliberately left alone. It probably still holds the id the parent assigned. When the same image comes up again, hasImageExporter is true and the else branch calls setRID(image.relationId). For an image that came through the parent-chain path, that is the parent's id and not the one in this part's relationships.

I don't want to write the new id into image.relationId on that path. The exporter object is shared, and overwriting the field would likely break the parent's own references. Instead I'll keep a per-exporter map from ImageExporter to the rId this part assigned, filled on both adding paths and read in the else branch. It needs to be an IdentityHashMap because the question is whether this exact exporter object was added, not whether an equal-looking one was. If the map has no entry, for example because the child was registered some other way, I fall back to image.relationId so the current behaviour is kept.

A test should put an image in the parent drawing and use it in two chart shapes. Both shapes should reference the same rId, and that rId should be one from the chartDrawing's own relationships. The parent's ids should stay unchanged.